Several test classes each carry their own identical copy of the steps that take the app from launch to the home screen: wait for the privacy notice, agree to it, wait for the main screen, assert it is there. The copies can drift apart and each edit has to be made several times. All these tests should share one way of reaching the home screen.

Today RecommendTest, DownloadsTest, GameDetailsTest, GameStartTest, SettingsTest, GamepadTest and CheatsTest each define a private home(). Each one launches a TvDriver and polls up to 50 times at 200 ms for a PrivacyNoticeDialog. It then presses DPAD_CENTER and waits 2000 ms, polls up to 20 times at 500 ms for MainActivity, and asserts that MainActivity is on top. The variations sit outside those steps. CheatsTest builds its driver on File("target/cheats") and then waits for a guest uid. GamepadTest starts StandIns first. So I'll move the shared steps into a protected home(tv: TvDriver = TvDriver()) on the AppTest base class. The driver is a parameter, not built inside, so CheatsTest can pass its own.

The base class then needs imports for MainActivity, PrivacyNoticeDialog and assertTrue. GamepadTest and CheatsTest keep their own private home() wrappers and call the base one with an explicit driver. That call resolves to the base method because of the argument, so it doesn't recurse. The other tests simply drop their copies. Their now-unused imports and the orphaned doc comments in GameStartTest and SettingsTest probably still need tidying. Behaviour should not change, so the existing tests passing as before is the check.